When a native ad from a TopOn placement is shown into an MCNativeAdView, the creative's title, body, call-to-action and advertiser texts never reach the tagged text views the publisher laid out. Tapping the call-to-action button does not register as a click either. As a result, native placements render empty and earn no clicks. The wanted outcome is that showing a native ad fills those four views with the ad's texts, and that the call-to-action button takes clicks. The listener should report the display and then the click.

Today, ShowAdTask handles the native format by calling adapter.fillNativeAd() and then winner.getNativeAd().prepareForInteraction(null, container). Nothing copies the MCNativeAd's title, body, callToAction or advertiser strings into the publisher's views, and the clickable-views argument is null. The native ad probably has no view to bind a click to, so a tap on the button never reaches onAdClicked.

I plan to keep this change in ShowAdTask rather than in each adapter, because the view lookup already exists on MCNativeAdView through getTitleTextView, getBodyTextView, getCallToActionButton and getAdvertiserTextView. When the container is an MCNativeAdView, I pair those four views with the four texts in order. I only set text on a view that is a TextView, so a missing or non-text view is skipped rather than cast blindly. If the call-to-action view is present, I pass it as the single clickable view. When the container is not an MCNativeAdView, clickableViews stays null and the existing prepareForInteraction(null, container) behaviour is unchanged. The button is the only view I make clickable, which keeps click attribution tight. I still need to check how prepareForInteraction treats a null list against a one-element list.

The test in TopOnMediationTest should register a native placement with known strings and load it through PlacementAdLoader. It should build a LinearLayout with TextViews tagged 1, 4, 5 and 8, wrap that layout in MCNativeAdView, and show the ad. After a click on the button view, it should assert that the four views hold "Title", "Body", "Install" and "Brand" in order. It should also assert that the listener recorded exactly "displayed" followed by "clicked". For that, the test class needs the MCAdListener and MCError imports.